The bidding ad loaders don't agree on what to call the win and loss notification hooks, the fields that hold their URLs, the winning competitor, the eCPM getter, or the bid-result and non-bidding entry points. The Sigmob bidding loader still uses its own "report" naming, while the shared loader base and the other networks' loaders are moving to one vocabulary. Until it matches, it won't compile against the base and its overrides may silently stop being called. Align the Sigmob loader with the shared naming. Bidding behaviour and the URLs it sends must not change.

Today this Sigmob loader extends AdLoader and overrides `sendWinReport` and `sendLossReport`. It reads `winReportUrl`, `lossReportUrl` and `winnerLoader`, computes eCPM with `getEcpmByProperty()`, hands a parsed price to `onBidResult`, and falls back to `loadNonBidding()` when it isn't bidding. The win path multiplies eCPM by 100 and turns it into a string through BigDecimal. It encrypts that value into `PLACEHOLDER_SIGN` and fires the request. The loss path picks a reason of 2000 when the parent stratify group is finished or the loader timed out, and 2 otherwise. It maps the winning source type to a code that defaults to 10001, fills the sign, timeout and source-type placeholders, and fires the request.

The need comes from the base class. The sibling loaders I'm touching in the same pass now all override `sendWinNotice` and `sendLossNotice` and use `winNoticeUrl`, `lossNoticeUrl` and `winningLoader`. The Kuaishou loader also uses `getEcpm()` and `winningPrice`. The GDT loader is being moved off BaseAdLoader onto AdLoader directly, so AdLoader is probably becoming the single home for these hooks and fields. Sigmob has to follow, or its `@Override` methods stop matching anything. They would either fail to compile or, if old names lingered somewhere, never run, and win and loss notices would quietly go unsent.

I'm renaming rather than adding adapter methods that forward old names to new ones. The override annotations already act as the guard here. A forwarding layer would keep two vocabularies alive, which is exactly the inconsistency this cleanup removes. I also want each hook's body to stay as it is apart from the identifiers. That covers the placeholder replacements, the `isBiddingMode()` guard, the loss reason codes, the source-type switch, the `bidPrice` used as the reported price, and the success and failure logging callbacks.

There are a few places that are easy to miss. The bid-response callback calls `sendLossReport()` on its failure path, right after `loadNext()` and `loadFailStat(...)`. That internal call has to become `sendLossNotice()` too, not just the method declaration. The `onBidResult` call sits inside a try block whose catch treats any exception as a failed bid. If the base's renamed method had a different signature, that might be hidden at runtime, but a compile error would still surface it, so I only need to confirm the argument list matches. The same goes for `startLoad()` in the non-bidding branch and `getEcpm()` in the win path. I should check that `getEcpm()` in the base returns the same property-dependent value `getEcpmByProperty()` did, because the ×100 scaling depends on its units.

Other work follows from this. Every concrete Sigmob subclass that calls or overrides these names needs the same rename. Anything else in the project still referring to the old Sigmob-specific names needs a look. Callers in the base that used to invoke `sendWinReport` or `sendLossReport` should probably now invoke the notice variants. I'll grep for the old identifiers across the project once the base is settled.

A test should use a minimal concrete subclass in bidding mode with known win and loss URLs containing the placeholders. It should check that the base's win path reaches this override and that the sign placeholder gets replaced. For loss, it should check reason 2000 when the group is finished or timed out and 2 otherwise, and a source-type code of 10001 when there's no winning loader. It should also check that a failed bid response triggers the loss notice, and that non-bidding mode goes straight to `startLoad()` without any notice requests.